Waiting for the root service to start misbehaves when the Android clock is simulated, as in the Robolectric tests: the start timeout may not reflect real elapsed time. The wait should last real time and stop promptly if the thread is interrupted.

After calling start(), ServiceConnector polls find() until a deadline of SystemClock.uptimeMillis() plus START_TIMEOUT, sleeping with SystemClock.sleep(50) between tries. Under Robolectric, SystemClock is probably shadowed and controlled by the test. If so, the deadline can expire without the real service process ever getting time to register, or the loop can fail to advance at all. This likely matters for the new scanner test that drives the storage service. SystemClock.sleep also defers interrupts instead of throwing, so a caller can't cancel the wait.

I'll compute the deadline from System.nanoTime(), converting START_TIMEOUT from milliseconds by multiplying by 1000000L. I'll sleep with Thread.sleep(50). On InterruptedException I restore the interrupt flag and break, so the existing service == null branch still runs afterward. nanoTime is monotonic and not shadowed, which suits a real-time timeout better than currentTimeMillis. The SystemClock import goes away. A test should show that the connector waits in real time and picks up a service that registers shortly after start().